In several activities, the list that backs the location spinner is called countryNames. It actually holds LocationModel site objects, not country names. The discipline spinner handler in RegistrationActivity stores its cast result in a variable called locationModel, even though the object is a DisciplineModel. These names mislead anyone who reads the position-indexed spinner code. They also make it easy to wire the wrong list to an adapter. The wanted outcome is names that match what each list and local variable actually holds, with behaviour left exactly as it is.

Right now RegistrationActivity has a field, countryNames, declared as ArrayList<Object>. The site-loading code fills it with LocationModel instances, each with its id parsed from a string via Integer.valueOf, and hands it to LocationSpinnerAdapter. The location spinner's onItemSelected handler casts countryNames.get(i) to LocationModel and reads its id. The name suggests plain country strings, which is wrong twice over. The discipline handler has the opposite problem: it casts userDicList.get(i) to DisciplineModel but stores it in a local named locationModel. That looks like a copy-paste from the location handler.

I'm renaming the field to locationList and the local to disciplineModel. I'm also updating the comment that tells readers the adapter must be backed by that list. I'm choosing locationList over something like siteList because a TinyDB key named "locationList" is already used elsewhere and matches LocationModel. The same stale countryNames field is in InputTriageFirstActivity, BatchEntryFirstActivity and CaseListActivity, so I'll rename it there too. In the first two, the incident handlers also misname a QuestionMenuItem as locationModel, so those become incidentItem. Other files probably need the same sweep, and I still need to look for any remaining references. Java field renames are compile-checked within each class, though.

This is a pure rename, so no logic changes. The position-to-list pairing has to stay intact: the adapter and the onItemSelected cast must both use locationList. The existing tests should simply still pass. The useful check is that selecting a location still yields the same id or name it did before.